After a restart, the crosshair doesn't reliably return to where it began. When the player has moved it with the analog control, restarting should put it back at its starting point, at the camera centre, and keep it there. Otherwise each new round begins from wherever the last one ended.

Right now Player.onRestart only calls setPosition(dX, dY) on the sprite. The sprite is driven by a Box2D body through a PhysicsConnector, so on the next physics step the connector probably copies the body's old position back onto the sprite, and the reset is lost. The fix has to move the body as well. I'll call body.setTransform with dX and dY divided by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, keeping body.getAngle(). That assumes the body was created with the default ratio, which I still need to check. Zeroing the velocity is probably not needed, because the stick has been released by then.

I'll update the doc comment so it says the body is reset too. The test should move the crosshair with the analog stick, release it, call onRestart, and then idle a few frames so the physics world steps. Only then should it check x=400 and y=240, so that a sprite-only reset would fail.